LocalData opens object streams to load and save the persisted UserList but never closes them. Every load or save leaks a file handle, and a save might not be fully written out. Both streams should be released reliably, including when reading or writing fails.

Right now, when the file exists, LocalData builds an ObjectInputStream over a FileInputStream, reads the UserList into ul, and drops the stream without closing it. The save path does the same with an ObjectOutputStream after createNewFile. Both sit inside a catch of Exception that handles failures: the load side's handler is further down, the save side's prints the stack trace. Nothing in either path closes the stream. On any exception, such as a ClassCastException or a failed readObject, the descriptor stays open until the GC gets to it, and on some platforms that blocks deleting or rewriting the file.

I'll wrap each stream in try-with-resources. That is simpler than adding finally blocks with null checks, and closing the outer object stream also closes the file stream under it. The existing catch blocks stay as they are, so error handling doesn't change. A test should save a UserList and load it back, check the round trip gives the same data, and check the file can be deleted or overwritten right away.